The VIP service detail screen's view binding still refers to the pay row's click listener by a name that no longer fits the project's listener naming, which is being changed across bindings. The binding needs to follow the new naming so the project builds, with tapping the pay row behaving exactly as before.

Today the binding looks up pay_for_vip_rl, casts it into target.mPayForVipRl, and stores it in payForVipView, presumably so unbind can detach it later. It then attaches a new VipServiceDetailPayClickListener(this, target). The listener classes are moving to a numbered scheme that shares the base name of the first listener, VipServiceDetailClickListener. Other bindings such as AddHomeNumber's follow the same move. So this binding has to construct VipServiceDetailClickListener2 and import that class in place of the old one. I will also drop the stray blank line after the imports.

I am only changing the reference, not keeping an alias class under the old name, because two classes with the same job would drift apart. The new class must still take the binding and target in its constructor, and I should check that it still sends the click to the target's onViewClicked. Everything else in the bind stays as it is, including the mIvHeadIcon lookup. A test should pin two things: tapping pay_for_vip_rl reaches the activity's click handler, and unbind still clears that listener and the stored view.